In the download adapter, the local variable that holds an app's installed version is called `_localAppVersionCode`. It actually holds the installed versionName from `mInstalledApps`, and it is compared against `info.getVersionName()`. The misleading name invites someone to compare it against a version code. It should be renamed to say what it holds, consistently with the same lookup in the app-state class. Behaviour should not change.

In two places the adapter reads `AppStateMap...mInstalledApps.get(...)` into `_localAppVersionCode`. The first is the downloading-package branch, and the second is case 1, where it sets `isUpdate`. In case 1 the value goes straight into `JsonParseService.compareVersion(info.getVersionName(), ...)`, so it is clearly a version name. The "Code" suffix and leading underscore suggest otherwise. `changeDeleteState` in AppStateMap holds the same value and already carries a comment warning about this. Renaming to `installedVersionName` in both files fixes the cause and makes that comment unnecessary.

The two adapter variables are in separate scopes, so both get renamed, and there is no collision. The logic stays as it is: the null checks still decide whether the app is installed, and `isUpdate` stays false when nothing is recorded or when the comparison is not positive. This is a pure rename, so no new test is strictly needed. Any existing test of `isUpdate`, for example a newer "10.0" against an installed "9.5", should still pass.